The Player field `deathTimer` is misnamed. It does not count down to a death. It counts updates during the eagle ride and ends the ride in a free fall. The misleading name hides the field's real purpose from anyone touching the ride logic. It should carry a name that says what it measures.

Today `deathTimer` is reset to -1 in Player's reset block next to `stunTimer` and `waitTimer`. MovingPlatform sets it to 0 when it hands the player onto the eagle. In the eagleRiddingAnim branch it increments once per update, and once it exceeds 500.0 the code calls playFallAnim and ends the ride. The comment there already describes it as a ride length, so the name is the only thing that says "death". Renaming it to `rideTimer` makes it match its siblings and the comment.

This is a pure rename with no change in behaviour. The -1 reset, the 0 start, the increment and the > 500.0 check all stay as they are. The field is public, so every outside reference has to move with it, at least the assignment in MovingPlatform. I still need to search the project for any other reader. A test should pin down that an eagle ride still switches to the fall animation after the same number of updates.